The adapter class behind the home screen's mode list is named ListState. The name suggests a state holder rather than a RecyclerView-style adapter, which misleads anyone reading the list-refresh and construction code. It should carry a name that says it adapts the mode list, and every place that uses it should follow.

Today ScriptLoadLambda reacts to a ListUpdate event (ShowActionBottomSheet is excluded explicitly) by fetching homeFragment.modeAdapter, casting it to adapters.ListState, and calling notifyItemRangeChanged from 0 over the view model's modes count, passing the flow as payload. ProviderLambda builds that same object in its kind 0 branch around a ProjectionFragmentHolder. The behavior is fine. The problem is the name: ListState hides that the class is the adapter for modes, while the field is already called modeAdapter.

I'm renaming the class to ModeListAdapter instead of adding a wrapper or alias, so there is one type under one name. The rename has to reach every reference at once, or compilation breaks: the import and cast in this lambda, the import, constructor call and doc comment in ProviderLambda, the class itself, and probably other callers I still need to search for. Nothing else changes, so a test only needs to confirm that a ListUpdate still triggers the same range notification with the flow payload.